A dialog can fail during setup when it has no stage, because the camera is read from that stage. A dialog should also be able to release its input lock once the lock is no longer needed. Today the lock, once set, never clears.

Right now the constructor casts `stage.getCamera()` to an OrthographicCamera without checking `stage`. The earlier branch only fits the stage when one exists, so a null stage is probably expected in some paths, and it then fails here with a null pointer. I want a fallback. When `stage` is null, I create a fresh OrthographicCamera sized to `stageWidth` by `stageHeight`, so the later `customCamera` handling still has a camera to position. I don't want to force a stage to exist, because callers that build dialogs without one would break.

`updateInputLock(boolean release)` currently only sets `inputLocked = true` when `release` is false. Passing true does nothing, so the lock can never be cleared. Assigning `inputLocked = !release` makes it work both ways. Tests should cover two things. Locking then releasing should leave `inputLocked` false. Building a dialog with no stage should yield a non-null camera of the given size.